The UI layer elements (line, edge, arrow-thumb and base UI element) depend on odd helper imports: a `compat.DrawableLoader` for theme colours, a `ranges.atLeast` extension, and `kotlin.jvm.internal.FloatCompanionObject.a()` for the "no hit" distance. These are unclear and hard to maintain. They should use standard AndroidX and Kotlin stdlib equivalents, with behaviour unchanged.

Right now `LineUIElement` loads its `lineColor` through `DrawableLoader.getColor(resources, id, theme)`. It clamps `left` and the vertical distance with an `atLeast(0f)` extension from `ranges`. When the touch x lies outside `-left..right`, it returns `FloatCompanionObject.a()`. It is unclear what those helpers guarantee, and reaching into `kotlin.jvm.internal` is fragile. The intent is plain from the code and its comment: load a themed colour, clamp at a lower bound, and return a "very large" distance so the element never counts as hit. The stdlib and AndroidX already cover each of these. `ResourcesCompat.getColor` takes the same resources, id and theme arguments. `coerceAtLeast` is the stdlib lower-bound clamp. `Float.MAX_VALUE` is the obvious sentinel. I will swap each one directly rather than write local helpers.

The same pattern shows up in `UIElement` (disabled elements return the sentinel), `EdgeUIElement` (edge colour) and `ArrowThumbLayer` (the `yOffset` floor at `baseHeight`), so they change together. One thing still needs a look: callers that compare distances against the sentinel. If any test for exact equality with the old value, they should now see `Float.MAX_VALUE`. Tests should pin down the following:
- a touch outside the horizontal band yields `Float.MAX_VALUE`;
- a disabled element yields `Float.MAX_VALUE` in `UIElement`;
- `left` never goes below 0 when `touchRadius` is smaller than `width`;
- `yOffset` equals `baseHeight` whenever the scaled side is smaller.